The colour-picker's palette lookup in PaletteSet keeps its own hard-coded table from puzzle kind names to palettes. It duplicates what each family's controller already decides about the colour set. When a new kind is added, or an existing kind moves to a different colour set, the table has to be updated by hand. If nobody remembers, that kind silently gets the wrong palette or no palette at all. The picker should work out a kind's palette from the colour set the puzzle actually uses, so the two can never drift apart.

Right now forGenus calls paletteOf with the genus string. paletteOf lower-cases it with Locale.US and switches over a long list of literal kind names. Those include hexahedron and its holey and sticker variants, the cuboid crazy/stout/tower families with their digit, image and movie versions, the dragon_ and mirror_ prefixed kinds, the pizza and prism shapes, and the tetrahedron and octahedron kinds. Each group maps to one palette built on a spec object, and anything unmatched returns null. The doc comment already admits the real rule: the palette follows the spec that the family's colour set takes. The string list only mirrors that rule by hand.

That mirroring is the fault. The catalogue's controllers decide which colour set each kind gets, and this switch restates that choice a second time. A new kind name, or a renamed one, falls through to null. A kind moved to another colour set keeps its old palette. Nothing catches either mismatch. forGenus already fetches PuzzleApp.getPuzzle(genus) for the name resource, and that puzzle object exposes getGeometry(), which returns the PuzzleData colour set it holds. Keying on that object's type ties the palette to the real colour set.

So I'll change paletteOf to take a PuzzleData and dispatch on its concrete class. CartesianSimpleLabels maps to BasicSideAltPalette and PolarSimpleLabels to PolusPalette. RingSimpleLabels maps to PentaPalette and RingLabels to ActivePaletteSecond. CartesianLabels maps to ActivePalette and PolarFullLabels to ActivePaletteAlt. The raw-label classes map to the three side palettes. The tetra and lattice MaterialSet classes map to QuadPalette and CornerPalette, SymmetryLevelSet to TriAxisPalette, and LabelRegistry to TriAxisAltPalette. The two MaterialSet classes share a simple name, so I'll write them fully qualified and not import either one.

I prefer this to keeping the switch and adding a test that cross-checks it against the catalogue. That approach keeps two sources of truth, and only moves the drift from runtime to test time. Another option is for each colour-set class to return its own palette, but that would couple the geometry and label packages to the UI palette classes. An instanceof chain stays local to the picker.

The main edge case is order. If any of these classes extends another, for example if the simple, full or raw label classes derive from a shared base, then an earlier, broader check would win. That needs a look at the actual hierarchies before I settle the order. I'm putting each simple variant before its full counterpart on purpose. I'm also assuming the mapping is one-to-one; I still need to confirm that each old kind group really holds the colour-set class I'm pairing it with. The Locale import goes, and PuzzleData, LabelRegistry, the axislabels classes and SymmetryLevelSet come in. paletteOf is package-private, so any other callers in the package that pass a string will need updating, which needs a search. A kind whose geometry is null, or not one of these classes, still gets null, which keeps the existing "no palette" path in forGenus.

A test should go through every registered genus. For each one that used to have a palette, it should assert that paletteOf(getGeometry()) returns the same palette class as before. For a geometry that matches none of the classes, it should assert null. That test pins both the mapping and the ordering in place.